The user info screen's avatar tests cover only choosing a picture from the gallery. The chooser's second item, 拍照 (take a photo), has no test, so nothing confirms that it starts the camera with a place to write the photo, or that the photo then goes through crop and upload like a gallery picture. I want a test that drives the camera path end to end: the capture request, the camera writing its picture, cropping and the avatar upload. The existing gallery test should stay as it is in what it proves.

Today cropsAndUploadsAvatar does everything inline. It clicks relative_rehead, takes the latest AlertDialog, performs item 0 and checks that the started intent is ACTION_PICK. It then builds a 200 by 120 blue bitmap, compresses it to PNG, registers it as the stream behind a content URI, and feeds that URI back as the activity result. Next it checks that the crop view shows, clicks iv_Rotate, clicks btn_sure, waits for another sign-in on the host, and asserts the server user contains PHONE + ".png?v=". None of this touches the camera item, and the camera path differs in two ways: the result intent carries no data, and the picture is written to a location the screen chose beforehand.

I want a second test beside the first, so I am pulling the shared steps into helpers rather than copying them. picture(format) builds the same bitmap and compresses it to any format, so the gallery test keeps its PNG and the camera test can write a JPEG, as a camera would. chooseAvatarFrom(item) opens the chooser, clicks the given item and returns the started intent. cropAndUpload() holds the crop view check, the click on btn_sure, the wait for signIns and both final assertions. The iv_Rotate click stays in the gallery test and out of the helper, since rotating is not part of what the camera test proves. The gallery test still checks the same things, though its crop view check now comes after the iv_Rotate click.

The camera test chooses item 1 and asserts the action is MediaStore.ACTION_IMAGE_CAPTURE. The tricky part is playing the camera. EXTRA_OUTPUT is a content URI, not a file URI, so I cannot write to it directly. I query it for MediaColumns.DATA, take the file path from the first row, and write the JPEG bytes to that file, as a real camera app writes to the path behind the URI. Then I return RESULT_OK with a null intent, as cameras do when given EXTRA_OUTPUT, and run cropAndUpload. If the cursor is empty I open a FileOutputStream on an empty path, which throws, so a missing row fails the test loudly.

This can only work if the host's environment plays along. Handing a camera a file probably goes through MediaStore.scanFile, which is a call on the media provider. So the host MediaProvider needs a call override for SCAN_FILE_CALL: find the row whose _data matches the path, or insert one under the external Files URI, and return its content URI under Intent.EXTRA_STREAM. The framework checks the provider's authority on such calls, so HostSetup should register it under MediaStore.AUTHORITY after attachInfo with a ProviderInfo carrying that authority, instead of under a bare "media" string. Robolectric's default external storage state is removed, and the app will likely refuse to plan a photo file then, so HostSetup also mounts external storage.

Edge cases: scanning the same path twice must give back the same row rather than a duplicate, which the lookup by _data handles. The file the camera writes must be on a real path that the crop step can read back. The upload assertion still expects a ".png?v=" name even though the source is JPEG. I am assuming the app saves the cropped avatar as PNG whatever the source format, and I still need to check that.

So the new test pins down four things. The camera item starts an image capture with an output the media store can resolve to a path. A picture written there, with no result data, reaches the crop view. Confirming the crop uploads it. The server user's avatar then names the phone's PNG with a version query.